The chapter screen composable, which shows the chapter's top bar, its syllabus panel, the five rung cards, the chapter test and the practice button, calls the Compose runtime through short, unclear names. It also passes the composer around as an opaque type. Nobody can tell at a glance which call starts a group, reads a remembered value or ends the restart scope, so changing this screen is risky. I want it written against the public Compose runtime API, consistent with the other screens being converted. Behaviour must not change: rung unlocking, session launching, navigation and recomposition on database writes all stay as they are.

Right now `b` takes a composer of type `G.p_2` and drives it with one- or two-letter methods. `W` opens the restart group with key -1861413532. `k` reads `LocalAppState`. `U` opens replaceable groups, and `K`/`e0` read and store remembered values, compared against the sentinel `G.l_2.a`. `p(false)` closes a group. `d`, `f` and `h` are change checks. `t` ends the restart group, and the recompose callback goes into `scope.d`. The child panels and cards are wrapped with `O.f_2.b`. The image helper `f` takes the same opaque composer type. The logic is sound, but the names hide it. The cause is only readability: the calls are the standard runtime protocol under names that say nothing.

The mapping follows from how each call is used. `W` becomes `startRestartGroup`, `U` becomes `startReplaceableGroup`, and `K`/`e0` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Empty` and `k` becomes `consume`. `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateBlock` receives the `ComposableCall`. `O.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The step counter read `h()` becomes `getIntValue()`. The change checks need care. `d(step)` is the int overload of `changed`, `f(chapterId)` is `changed` on an object, and the instance checks on `nav`, `chapter` and `appState` are `changedInstance`. I keep `endGroup(false)` in the same positions the old `p(false)` sat in, so group balance stays as it is now.

I could wrap the opaque composer in a thin adapter and leave the body alone. That only moves the unreadable names into another file. The other screens, `AppHelpers.testsScreen`, `ExamScreens.QuestionPage` and `UiHelpers.overviewScreen`, are switching straight to `Composer` and the runtime classes, so this file should too. Then every screen reads the same way.

Every group key has to stay exactly as written: -1861413532, -1861409918, -1861391034, -1861374742, -1861360104, and the lambda keys -1861384315, -1861381187 and -1861364421. Slot positions must not shift either. Inside the rung loop, the replaceable group opens on every iteration, but the remembered climb only exists for unlocked rungs. That conditional slot use has to stay inside the group, as it is now. The two remembered objects in the first group, rung states and attempt stats, and the test/practice pair in the last group, share one staleness flag each. I won't merge or split those. The null check on the returned scope stays.

Other places need a look. `app.exam.ComposableCall` and whatever calls `e_2.b` and `e_2.f` probably pass the composer under the old type and must accept `Composer` now. `TextHelper.Panel`, `TextHelper.card`, `ScreenTopBar`, `resolve`, `localized`, `primaryButton`, `actionButton` and `ComposeSupport.rememberScrollState` all receive this composer and must take `Composer`. The `ImageKt.Image` call in `f` should already accept it. The layout modifier helpers (`b_2.k`, `b_2.h`, `c_2.a`) are not composer calls, so I leave them alone.

A test should pin down behaviour rather than names. It should show that rung 1 is always clickable. Rung n should be clickable only when rung n-1's state is marked passed, and a locked rung should be dimmed with the muted colour. Bumping the step counter, or opening a different chapter id, should reload the rung states and attempt stats. Tapping an open rung should start a climb for that rung. The chapter test and practice buttons should launch their two session kinds, and the back arrow should navigate through the route navigator.